Phone normalization gives different results for the same number depending on whether it is written with a plus. "1416..." loses its leading country-code 1, but "+1416..." ends as "1416...". Both forms should normalize to the same "416..." value, so numbers compare and match consistently.

Right now the normalizer builds `normalizedPhone` from the collected digits. It strips a leading '1' only when the string starts with '1'. Then, if anything other than digits remains, it removes every character except digits and '.', which in practice means a leading '+'. The order is the problem. A "+1..." value fails the `startsWith("1")` test, keeps its 1, and only afterwards loses the '+'. So "+14165550100" ends as "14165550100", while "14165550100" ends as "4165550100".

I could move the cleanup ahead of the 1-stripping, but that reorders behaviour for other non-digit cases. The smaller change is to also accept a "+1" prefix and cut everything up to and including the first '1' with `indexOf('1') + 1`. Both accepted prefixes put that first '1' at the end of the match, so the cut removes only "1" or "+1". Only one '1' is dropped, so "+11..." keeps its second 1. A lone "+" or a "+2..." prefix still goes to the cleanup unchanged. Tests should check that "+14165550100" and "14165550100" both give "4165550100", and that a non-1 '+' number keeps its digits. The comments need updating to match.